The championship detail activity no longer compiles. It imports its view binding as app.binding.TalmeVioBinding, its base activity from talmevio, and FontLoader from font, and those paths no longer resolve. The screen should build again against the current locations, with no change in behavior.

Today the activity pulls in TalmeVioBinding from app.binding, BaseActivity from talmevio, and FontLoader from the top-level font package. The binding class for the championship detail layout is now ActivityTalmeVioBinding in app.binding. It exposes image, title, optionButton, optionText, tabLayout and pager and has no variables. BaseActivity probably lives under home now, and FontLoader under app.font. So the failure is only in unresolved imports. The body of the activity still needs a check that it only touches the fields the new binding has.

I could rename every TalmeVioBinding use in the file, but aliasing the import with "as TalmeVioBinding" keeps the body untouched and the change small. The point to verify is that DataBindingUtil inflation of the layout yields this binding type. A smoke test should launch the activity and confirm that the title, option button and tab/pager views bind without a ClassCastException.